The P70S dot-array builder produces wrong output in several cases. A text block whose line list contains a null entry crashes while the block width is measured. A plain line block is drawn with the wrong length. For labels at orientation 1 or 3, each block's extent on the canvas is computed from unturned dimensions, so the overall block width and height come out wrong. Rows whose byte count is odd are packed incorrectly at their last byte. The printed image should match the label in every orientation and at any width, and null lines should simply be skipped.

I start with the byte packing, since that bug corrupts the printed image most directly. Bits are collected 16 at a time into stringBuilder. The first 8 bits go into the higher byte of the pair and the last 8 into the lower byte, with a row offset of printLineTotal*i. The current index formula, ((j+7)/8*8+1)/8-1, gives the right odd byte for a full word ending at j=15, 31 and so on. Its first step rounds j up to a multiple of 8. Rows with an odd byte count end in a lone byte, and for that byte the formula has no sound rule. Depending on where j sits when the builder fills, it can land on a byte of the previous word or step past printLineTotal into the next row. I'll compute the pair directly as j/16*2+1. When that odd index is still inside the row, the swap works as before. When it is not, the row ends in a single byte, and that byte should take the first 8 bits, which are the real ones. I need to check how the tail of a row gets filled up to 16, because the "first 8 are real" assumption depends on it.

The text width loop calls paint.measureText on each entry of blockTextParamList, and a null entry throws there. Skipping nulls is the smallest fix. A null line contributes no width, so skipping it does not change the measured maximum.

For a line shape, the path currently runs to _width. The canvas is probably already scaled for the block, so the length should be the block's own w. If it is not, a line would run across the whole label or be scaled twice. The C18 builder gets the same correction, using the unscaled block width and letting the canvas scale apply.

For the block extent, rNew2's width and height are used as the block's horizontal and vertical size on the canvas. When mRotate is 1 or 3 the block turns with the label, so the two sides trade places. I'll swap them in that case rather than rotating rNew2 itself, because other code may still rely on rNew2 as it is. blockRightMax, and with it maxBlockWidth, then reflects the real footprint. The height path should get the same correction, since it reads blockCanvasHeight.

Tests should cover several cases. One is a row width that leaves an odd byte count, such as 24 bits, checking that byte 2 holds the last 8 real bits and that bytes 0 and 1 are left as the swapped pair. Another is a width that is a multiple of 16, where the output must stay as before. A third is a text block with a null line, which must not throw. The last two are a rotated label whose maxBlockWidth equals x plus the block's height, and a line block whose length matches its own width.